The reservoir routing base class has fallen out of step with the classes it depends on. The observed-gage data set, project specification, reservoir element, run and sediment trap now expose their members under different names, and subclasses such as the controlled-outflow route expect base-class members it does not provide, so the build breaks. I want the base class to work against the current interfaces again, with unchanged behaviour. Its area, elevation and storage series should take the project's output unit system, and DSS curve records should take their model name and run id from the run.

The base class calls members on its collaborators that no longer exist under those names. For the observed pool gage it calls getObservedEntry, getObservedGageName, setObservedGage, isObserved, hasObservedValues, getObservedElevation, getResidualElevation, loadSeries and loadValues. On the reservoir element it calls usesSediment, getBasinName, markDataChanged and notifyProjectChanged. On the sediment trap it calls isActive and shapeFor. On the project it reads getModelName and getRunId. The related classes now use hasGage, isDefined, getGageName, getDataEntry, getObservedSeries, getResidualSeries, load and compare for the gage. They use hasSediment, getBasinModel().getName(), setChanged and notifyRouteChanged for the element, and isUpdateReservoirCapacity and getDepositionShape for the trap. So the fix is mostly mechanical: I map each old call to its current form and keep the logic around it as it is.

Two of these calls are more than renames. resetRouting currently calls applyOutputUnitSystem with the specification's getUnitSystem. The intent is clearly to convert to the output unit system, so I switch it to getOutputUnitSystem. Separately, each series takes the element's own unit system, and that call stays as it is. The DSS curve writers build the F part and the DSS file name. Those belong to the run, not the project, so they go through reser.getRun(). For loading and comparing observed values I pass getElement().getProject(), which is what the data set's load and compare take. That leaves the local project variable in loadObservedValues unused. I could delete it, but I'll leave it alone for now. isOutputEnabled and getProjectOptions currently go through getElement().getProject(). I can shorten them to this class's own getProject(), which probably returns the same object, but I should confirm that.

The other half of the work is what subclasses now call on the base. ControlledOutflowRoute and its siblings probably reach for getAuxiliaryOutflow or getAuxiliaryFlowSeries, isStateRead or setStateRead, setStageAdjustment and getInitialValue. Moving these into each subclass would duplicate code. Instead I add them here with neutral defaults. The auxiliary series returns null, since only a route with an auxiliary outlet has one. getAuxiliaryOutflow simply delegates to it. getInitialValue delegates to getInitialParameter. Two plain boolean fields, stateRead and stageAdjustment, both default to false, so a route that never reads saved state behaves as before.

The main edge case is the null auxiliary series. Any caller has to check for null, and a route with an auxiliary outlet must override getAuxiliaryFlowSeries. Nothing in this class reads stageAdjustment back yet, so I still need to check whether a subclass or another file expects a getter. The sediment gating keeps its shape. End-of-run curves and first-of-month curves are written only when sediment is used, no warning has already written them, and the trap now reports isUpdateReservoirCapacity. The monthly check still skips the start time, because it requires the current time to be after it.

Other files move in step and need a look. The hydrology event and baseflow state adopt the same renamed basin and run-settings members. ControlledOutflowRoute now catches ModelException and calls loadObservedValues where it used to call initializeSeries. I need to check that every other reservoir subclass still compiles against these defaults.

Tests should cover the following. An observed gage name survives the round trip: after setObservedGage, getObservedGageName returns it, and the gage-changed notification fires with that name. hasObservedData follows the data set's isDefined. Area, elevation and storage series come out in the output unit system when it differs from the specification's own unit system. Curve records carry the run's model name and land in the run's DSS file. Monthly curves are written only on day one after the start and only when the trap updates capacity. The base getAuxiliaryOutflow returns null.